The animal sounds screen lets go of its MediaPlayer without ever releasing it. This happens when the menu dialog is closed with back, when a sound is cancelled, and when the activity is destroyed. Each discarded player keeps holding native audio resources. I want every player released when it is dropped, and the tests should verify it.

In SoundsAnimalsActivity, whenever the current sound has to be discarded, the code stops `tone` if `isPlaying()` is true and then sets `tone = null`, so the next playSound creates a new player. `release()` is never called, so every abandoned MediaPlayer keeps its native resources until it is garbage-collected. `onDestroy` only destroys the adView and does nothing with `tone`. The fix is to call `release()` right after the optional `stop()` in both null-out paths, which covers players that were never playing. It is also needed in `onDestroy`, guarded by a null check, because `tone` may already have been cleared or never created.

In the tests, `isReallyPlaying()` being false does not tell a stopped player apart from a released one. After dismissing the dialog with menu_dialog_back, and after `tap(3).cancel()` plus `idle(0)`, I want to assert that `player().getState()` is `ShadowMediaPlayer.State.END`. That is the state Robolectric reports after `release()`. The existing checks that a fresh player follows should stay as they are.